Deep-link handling in the deep-link helper misbehaves in three ways. Scheme detection checks the URI's host instead of its scheme, so "ksgz" and "kwai" links are not recognised as such. The bring-to-front, home and live-auth link checks accept a match anywhere in the string, so a URI that merely contains one of those links, for example inside a query parameter, can trigger navigation. And the URI builder that takes a path array keeps only the first segment and drops the rest. Links should be classified by scheme, match only from the start of the string, and keep every path segment.

Right now isKwaiScheme compares "ksgz" and "kwai" against uri.getHost(). For a URI like ksgz://home the host is "home" and the scheme is "ksgz", so the check answers the wrong question. It returns false for real links and true only when the host happens to be named ksgz or kwai. The fix is to compare against getScheme(). The pattern checks in bringToFront2 and the home/live-auth dispatch call find(), and the comment above the patterns says so outright. Since the patterns are not anchored, any string that contains "ksgz://home" somewhere, such as a web URL carrying it as a query value, matches and starts HomeActivity.

I could anchor each pattern with a leading ^ or switch to matches(). But matches() requires the whole string to match, and although (/.*)? absorbs a path, a query string without a leading slash would then fail. lookingAt() anchors at the start without forcing the pattern to consume the rest, which keeps the current permissive tail. I will also update the comment so it describes lookingAt() semantics instead of find(). The builder loop runs while i <= 0, so it appends only strArr[0]. An empty array would throw an index error, and extra segments are silently lost. Looping to strArr.length fixes both. The comment about "kwai" being rewritten to "ksgz" in resolveIntent is a claim about other code that I should verify, not rely on.

Tests should pin down several cases. isKwaiScheme should be true for ksgz://home and kwai://x, and false for a link whose host, not scheme, is ksgz. The home pattern should fire for ksgz://home/foo and not for a URI that only embeds that link after a prefix. The builder should produce all given segments in order, and an empty array should give a path-less URI. Callers of isKwaiScheme probably relied on the old behaviour, so they need a look.